When a user channel's blomaga item is tapped, the analytics event carries the fragment's id instead of the channel's id. Analytics can't tell which user channel the tap came from. The event should identify the channel, the same way non-user channel events already use the channel id.

In sendBlomagaAnalytics, the isUserChannel branch builds UserTapBlomagaItemEvent from id.toString(). Inside this BlomagaFragment extension, that id is the fragment's layout or container view id. It is not a channel identifier, so every user channel reports the same layout-level value. The else branch already uses channelId, in the Content it passes to ChannelTapBlomagaItemEvent. So the fragment has the right value at hand, and the user branch simply refers to the wrong property. The fix is to pass channelId.toString() instead. The "ar" plus order label stays as it is. I also correct the KDoc, which currently says the event is keyed by the fragment's id.

The video tab has the same mistake: VideoSendAnalyticsCoroutine passes fragment.id. It needs the same switch to fragment.channelId, and its comment should be fixed too. Other tab analytics helpers probably have the same pattern and need a look. A test should check that, for a user channel, the event's first argument equals the channel id. It should also check that the order label still comes out as, for example, "ar12".